The engagement details task still depends on our in-house networking wrapper and the old `base` task package. The rest of the app is moving its API tasks onto Retrofit's own types, and onto the relocated `task` package with its renamed base-class members. Until this task follows, it sits on two stacks at once. It also won't compile once the old wrapper and base package go away.

This task should speak Retrofit directly and use the current task base class. Its behaviour must stay the same: loading shown and hidden around the call, error dialogs on bad responses, and a silent empty result on network failure.

Right now `EngagementDetailsTask` gets an `ApiBuilder` from `ApiClientFactory.createBizService`. It builds an `ApiCall<EngagementDetailsResponse>` from `EngagementApi`, calls `showLoading()`, registers the call with `addCall`, and enqueues an `ApiCallback` whose `onSuccess` takes an `ApiResponse`. Validation goes through `checkResponse`. A missing data block or engagement DTO throws `MissingFieldException(tag, ...)`. On failure the task hides loading and sends an `EmptyResult` with no dialog.

All of that should move onto `retrofit2.Retrofit`, `Call` and `Response`. The base types should come from the `task` package. That package's `BaseTask` uses `showProgress`/`hideProgress` and exposes `errorContext` where the exceptions used `tag`. The sibling save, approve and Firebase tasks get the same mechanical change. I'm keeping the call structure identical rather than, say, switching to a synchronous `execute()` or adding a new helper. This is a rename and retype, not a behaviour change.

The field rename matters. `tag` likely no longer exists on the new `BaseTask`. If something named `tag` stays in scope, it would silently feed the wrong value into the exception, so every `MissingFieldException` must pass `errorContext`. I also need to keep `showProgress()` before `enqueue` so that both callbacks can hide it. A missed `hideProgress` would leave the spinner stuck.

Before finishing, I still need to confirm that `ApiClientFactory.createBizService` now really returns a `Retrofit`. I also need to confirm that `EngagementApi.getEngagementDetails` declares a Retrofit `Call` return type, and that `task.ApiCallback` maps Retrofit responses onto `onSuccess(Response)`. Those live in other files.

A test should check three outcomes. A null data block or null engagement must produce the `MissingFieldException` path with its dialog. A valid response must deliver the DTO with the `requestTag`. A transport failure must hide progress and deliver an `EmptyResult`.